The picture-task tests open the task detail, web-shot and picture-filter screens and check only that content exists. They never check that key views actually appear whole on screen. A view that is cut off or hidden under the title bar still passes. These screens should fail when the main view is not fully visible.

Today the detail helper follows to the activity. For a PicTaskWebShotAty it fires the WebView's page-load callbacks, then waits until the decor view's texts contain "截图" and returns. The filter helper builds PicTaskFilterActivity from the gallery's result intent and returns it straight away. Both only prove that text or views exist. A layout that clips the view, or puts it under the title bar, would still pass. The shared Phone helper is gaining a check that a view lies whole on screen below R.id.title. I'll call it right where each activity is handed back, so every test using these helpers gets the check.

The view to check differs by activity. On the web-shot page the image R.id.shotPic matters, and on the other detail pages it is R.id.name. On the filter page it is R.id.grid. These pages probably need an R.id.title view, since the helper looks it up. For the filter activity, R.id.title is worth confirming. The check should fail with the activity and view names if any of these views is cut, covered or placed above the title's bottom edge.